MasterRankActivity's page setup lives in a private method with a very generic name that is easy to confuse with, or collide with, a same-named method elsewhere in the activity hierarchy. It needs a clearer, page-specific name, and the screen must behave exactly as it does now.

Today onCreate calls initToolbar, then initTabStrip, then a private initData. That method builds the FragmentSwitcher on R.id.container_fl and calls resetToProfitTab. The comment above the call explains the order: the tab strip listener has to exist first, because resetToProfitTab selects tab 0 and relies on onPageSelected to load the first list. The trouble is the name. It is private, but if BaseActivity has or gains a non-private initData with the same signature, a private redeclaration here will not compile because it narrows access. Even without that clash it reads as if it overrides a base hook. I still need to check whether such a base method exists or is planned.

I will rename it to something page-specific, initPageData, and leave the body and call order untouched. Since it is private, the only things to update are the call in onCreate and the ordering comment, which should name the new method. Marking it @Override and feeding it into a base lifecycle would change when it runs, and that would break the tab-strip ordering rule. A test should confirm that opening the activity still selects the profit tab and loads its first list.